There is no way to make the New Year season hold outside its calendar window. For the winter promo we need a debug switch that other code can flip, so the seasonal New Year look shows on any date. Dates should still decide when the switch is off.

Today isNewYearSeason in the companion of LandscapeMonitor maps the local time onto a fixed two-year frame. Months from June onward go to 2009 and earlier months go to 2010. It then checks whether that instant falls from dec12Date up to the end of the jan15 day, using MonitorDates.INSTANCE. Only the date decides. Recording the winter promo in another month would otherwise mean faking the clock, which would also disturb everything else that reads time.

I am adding a mutable companion flag, winterMode, which defaults to false and is marked @JvmStatic so Java callers can set it directly. When it is set, isNewYearSeason returns true before any calendar work. A flag checked at the entry point is simpler than passing a mode through every caller. A test should pin down that the result is true for a July timestamp with the flag on, and that the existing window boundaries are unchanged with it off.